The game loop's names describe the wrong things, which makes the code hard to follow and easy to break. One counter called a "move counter" actually counts down ticks of level time. A "count" field is really the player's lives. A sprite field named as a goal column is really an image index, and only bombs derive their column from it. A helper called a neighbour counter returns a tile code. Phases and sprite states are labelled by bare numbers. Rename these so each says what it holds, with no change in gameplay, scoring, timing or what is drawn.

The tick method reads well structurally, but almost every name in it misleads. moveCounter is set from levelDuration each level, drops by one per tick, and ends the round at 0. A comment even has to warn that it counts ticks, not moves. activeCount starts at 4, setupLevel adds one per level, and a wrong exit or a blocked entry subtracts one. The round ends at 0 or less, so it is lives. speedLimit is compared against the spawn timer, so it is an interval, not a speed. LEVEL_MOVES feeds goalCount.

The sprite field goalColumn is the worst. Tiles store 0 or 4 in it. Bombs store 10..12, and their target column is that minus 10. Effects store 13, 14 or 8. The renderer draws images[goalColumn] directly, or, for state 20, indexes its switches table with goalColumn plus direction. So the field is an image index, and the column meaning applies only to bombs. I will rename it to image on Sprite, in initCell, and at every use. In the spawn comment I will note that a bomb's column is image - 10. countNeighbors never counts anything: it returns 0, 9, or a tile's image plus direction plus 1. So I will call it tileCodeAt and update the TURN_TABLE doc comment that refers to it.

The BASE_xx and STATE_*_FLAG constants only echo their values. The phases map cleanly from the branches: 0 waits for images to load, 10 is the menu, 20 is help, 30 is the level intro, 40 is play, 70 is game over, and 80 is reached from the menu entry or the idle timeout. The sprite states are tile (20), bomb (40) and rising effect (70). I will keep every numeric value, because the renderer compares cell.state == 20 and the tests assert phases 10, 30 and 40 by number. I will leave BASE_60 and STATE_HELP_FLAG named as they are, because their purpose is unclear to me from this code. I would rather not guess.

While I am in the bomb branch, I will fold index2 and temp into a single local called path, and pass the tile code straight into TURN_TABLE. turn is already a byte, so the cast when assigning to direction can go. The "counts ticks" comment becomes pointless once the field is called timeLeft. I considered also restructuring the phase chain into a switch, but that would mix a behaviour-sensitive edit into a pure rename. The rename should stay mechanical so it is easy to review.

Renaming public statics and a package field reaches outside this class. The renderer reads activeCount, moveCounter, goalCount and levelDuration for the HUD, and the image field for sprites. The game tests read and write activeCount, moveCounter and the bomb's goalColumn. All of these need the same renames or the build breaks. Alongside this, I will tidy other misleading names elsewhere in the same spirit, such as the MIDlet method that starts a new game but is called pauseGame, and the temporary names in the ack sender.

The tests should pin down that nothing moved. A new game reaches the intro at phase 30, then play at 40 with one active sprite and 5 lives. Pausing freezes timeLeft, and unpausing lets it fall. A wrong exit takes lives from 5 to 4 without vibrating when vibration is off. A piece blocked at the entry row takes lives from 4 to 3. Setting lives to 1 and forcing two wrong exits ends the game and keeps the high score. If those pass unchanged apart from field names, the rename is behaviour-neutral.